Several public helpers on AppState have names that do not say what they do, which makes callers and tests hard to read. getChatsGroup returns the group the contact list currently shows, not a chats group. updateState, setFilter and getFilterLabel deal with read flags and the newest entry text. setProfile stores settings, and resetRooms adds the created room. The names should match the behaviour, with no change in behaviour.

AppState.getChatsGroup returns the chosen currentGroup when it is still among groups, and otherwise falls back to getDefaultGroup, the all-contacts group. Its own doc comment already calls it "the group the contact list shows", so getShownGroup is the honest name. The other helpers are similar. updateState only flips a HistoryEntry's read flag, so it becomes setRead. setFilter marks every entry of a type from one jid, so it becomes setReadFrom. getFilterLabel returns the newest entry's text, so it becomes getLastText. setProfile assigns settings, so it becomes setSettings. resetRooms adds createdRoom to searchResults, so it becomes addCreatedRoom. I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

Every caller has to move with the rename: AppState's own tab list; ChatListCanvas's element typing, tab filtering and item opening; LoginScreen; MediaNotice; ChatRoomScreen; MessageListItem; RosterScreen. This test class calls getChatsGroup in three places, all of which switch to getShownGroup. I still need to look at the other files for remaining uses. The tests should keep pinning the same behaviour. Bob appears in the shown group and in "Friends", the online count reaches 1 after his presence arrives, and carol lands in the shown group once her subscription completes. Passing unchanged assertions under the new names is the evidence that nothing beyond naming moved.